The report center hard-codes the template company's id, 55559999L, as a bare literal in many services. The data set config lookups here use it, and so do field config fallbacks, data-set-to-table reference rows, template SQL probing, and the "is this the template company" check after a save. If that id ever needs to change or differ by environment, someone has to find every copy, and a missed one quietly splits template data across two companies. The template company id should be defined once and used the same way everywhere, with no change in behaviour.

In this service, every place that loads data set configs for template "able" rows calls rpDsConfigService.listByBids with the literal 55559999L. That happens in three methods. The first method's comment says the configs are looked up under this fixed cid and not the caller's cid, which only decides which able rows count. The other two gather distinct dataSetBid values, load configs under the literal, build tempDsMapByBid (the first config wins on a duplicate bid), and then resolve table idens through rpDsRefDcService.findTempDcListByDsCodeList.

The same number appears in the sibling services. RpDsConfigService falls back to it when a company's config is missing and copies from it. RpDsFieldConfigService falls back to it for field configs. RpDsRefDcService filters, inserts and deletes ref rows under it, and RpDsConfigSqlService compares cid.longValue() against it. Nothing ties these copies together. That is the real problem: they only agree by coincidence of typing.

I'll add a constant in the cons package next to RpDsTemplateAbleCons, call it TemplateCompanyCons with a field cid, and reference it everywhere the literal stands for the template company. I'm not putting it into RpDsTemplateAbleCons, because the template company isn't specific to able rows. I'm also not reading it from configuration yet, because that would change startup and injection across several services for no immediate gain. A plain constant keeps this a pure rename.

There are some edge cases. The field has to be a primitive long, or else a Long that is only ever compared after unboxing, so that cid.longValue() == TemplateCompanyCons.cid keeps numeric comparison and never turns into a reference comparison. The same goes for andEqualTo("cid", ...) and setCid, which should receive the same value they get now. I'll keep the comments saying the lookup ignores the cid argument, and only the value's source changes. The other files that change alongside this one get the same import and replacement, and I still need to search the remaining modules for any leftover 55559999L.

A test should check that the constant equals 55559999L. It should also check that, with able rows present for some company, the config lookup in each of the three methods is still made with the template cid and not the caller's. Finally, the post-save template branch in RpDsConfigSqlService should still fire for the template company and stay skipped for any other cid.